The transcription screen has three lifecycle problems. First, back-press handling picks its behaviour from the current page, but that value is only updated when an intent arrives, so swiping between the live and record pages makes back act as if the old page were still showing. Second, whenever the screen stops, the entire task is pushed to the background, even when the user is only opening another screen inside the app. Third, the app-wide activity callback it registers is never released, so it outlives the screen. Back should follow the visible page, in-app navigation should not hide the app, and nothing should leak.

Right now `currentPosition` is written only from `handleIntent`. `onBackPressed` never calls super and branches on `currentPosition == 0` to decide between the live fragment and the record fragment, or a switch to floating mode. The pager's `onPageSelected` updates the tab title and the rename button but does not touch `currentPosition`. So after a manual swipe, back goes to the wrong fragment. The simplest fix is to assign `currentPosition = select` at the top of `onPageSelected`. The comment in `onBackPressed` that says only `handleIntent` sets it also needs updating. I am not reading the pager's current item inside `onBackPressed` because other code probably reads `currentPosition` too, and keeping that field accurate fixes every reader at once.

`onStop` calls `moveTaskToBack(true)` every time, so launching any other activity of ours from this screen stops it and sends the whole task away. The move should happen only once the app has actually left the foreground. I'll guard it with `AppUtils.isAppInForeground(this)`, which the project already uses, though I still need to check how it decides foreground. At `onStop` time the next activity is already visible, so the check should report foreground during in-app navigation and background after Home or a screen lock.

The lifecycle callback registered in `onCreate` is an anonymous object with its own `activityCount`. Nothing ever unregisters it, so each recreation adds one more callback that keeps a reference to the dead activity and keeps toggling the floating window with a stale count. I'll keep it in a field and unregister it in `onDestroy`, next to where `instance` is cleared, then null the field. The null check covers a destroy before the callback was ever registered.

Tests should pin down four things. Swiping to page 1 and pressing back takes the record-page path. Starting another in-app activity from this screen leaves the task in the foreground. Pressing Home still moves it back. After the activity is recreated, exactly one callback remains registered.